Each file imports the logger and the activity stack from its own package path, and the same calls go by different names. NetworkChangePresenter should use the shared log.Logger and stack.ActivityStack with their current method names, so it compiles alongside the other consolidated callers.

NetworkChangePresenter imports Logger from app.log and ActivityStack from app.stack. In onMessage it calls Logger.log and ActivityStack.getInstance().getCurrentActivity() when msg.what is 2. Other callers import ActivityStack from several packages and are moving to stack.ActivityStack with getTopActivity(), and to log.Logger with debug(). This presenter probably stops compiling once the old packages go away. I only change the two imports and rename the two calls: Logger.debug("") and getTopActivity(). I add no wrapper or alias for the old names, because every other caller is moving to the new ones anyway.

The behaviour should stay the same as long as getTopActivity returns what getCurrentActivity returned. That still needs a check in the stack class. The null check and the skip for SplashActivity and NetworkErrorActivity stay as they are, and so does the call to checkUpdate(true). A test should confirm that a what==2 message triggers checkUpdate only when the top activity is non-null and is neither of those two screens.